The barcode scanner plugin on Android exposes only its event stream and the device orientation stream. Dart has no method channel to start or stop scanning, so nothing opens a camera. Frames reach the analyzer only when a test or the host harness pushes them in directly, and an image file on disk cannot be scanned at all. Dart needs to start the back camera and get its size, camera count, direction and sensor orientation back. It needs to stop it, get clear errors on a double start or a missing camera, and ask for the barcodes in a saved image.

Today MobileScannerPlugin is a FlutterPlugin and ActivityAware. On attach it builds the scanner event channel and an analyzer, an ImageAnalyzerCallback. Nothing drives that analyzer except callers that reach into the plugin and call analyze with a PictureFrame, which is exactly what the host's "frame" command does. There is no METHOD_CHANNEL handler, so Dart's start, stop and analyzeImage calls go nowhere. That is the gap.

I'll make the plugin a MethodChannel.MethodCallHandler and register it in onAttachedToEngine, keeping the texture registry for the preview. "start" opens the camera through DeviceCamera, hands its frames to the analyzer, and replies with a map of size, numberOfCameras, cameraDirection and sensorOrientation. A second start returns MOBILE_SCANNER_ALREADY_STARTED_ERROR, and asking for a facing with no camera returns MOBILE_SCANNER_NO_CAMERA_ERROR. "stop" closes the camera. "analyzeImage" decodes the file at the given path with BitmapFactory, builds an InputImage and answers with the same data shape the event stream uses. I could have kept frames flowing by having callers call the analyzer directly. But the point is that only a started camera delivers frames, so the host's "frame" command should go through DeviceCamera.see, which answers false when no camera is open, instead of poking the analyzer. On detach I clear the method handler and close DeviceCamera if the handler still holds a camera, so an engine teardown doesn't leave the camera open.

Edge cases: start called twice, start after stop with a facing that has no device, a frame arriving after stop, and detaching mid-scan. The method calls also use DispatchTask codes (21 for start, 22 for analyze) and error codes 23 and 24. The exact mapping of those codes needs a look against the dispatch layer.

The tests should pin down the whole lifecycle. Start with facing 1 reports width 480, height 640, one camera, direction 1 and orientation 90. A repeated start gives the exact already-started code and message. A seen frame before stop yields exactly one event with rawValue "lot 7". DeviceCamera.see returns false after stop, and that frame adds no event. Start with facing 0 gives "No cameras available." A second test writes a PNG of "lot 9" to a temp file, calls analyzeImage with its path, and expects that rawValue back. Each call idles the main looper so the replies and events have landed before the asserts.